The reload test in CommandsTest only proves that config.yml is re-read. It does not show that lang.yml is picked up again, so a reload that leaves messages stale would still pass. The test should prove that edited messages take effect after reload.

Right now the reload test edits the Motd list in config.yml on disk, runs "fakelobbydeluxe reload", and asserts the fixed reply "Files reloaded.". It then checks that motd returns the edited text. That covers config reloading but says nothing about lang.yml. Because the reply is the default message, the test can't tell whether the language file was re-read. I want the test to also edit a message on disk and see the new text come back.

The cheapest check is to change RELOAD_SUCCESSFUL itself in lang.yml before reloading, using the same disk()/file() helpers as for config. The reload reply should then already be "Lang edited on disk", with the colour code stripped like "&7Edited on disk" is for motd. This assumes the reply is sent after the messages have been reloaded. Since this changes files on disk, the alphabetical-order comment should mention the message as well as the motd.